Relay mode is exposed as a function, isRelay(), and the line item's relay flag is read the same way. Call sites read awkwardly, and other code is moving to property access. Relay state should read as a property everywhere, with the line-list throttle and the sliding-panel rendering behaving exactly as they do today.

The ping action's update callback re-renders the line list only when the tag is DELAY, the item's relay flag matches the current relay mode, and the item has a real pingDelay (not null, not "--"). It also requires that the render interval has passed, which is 1s before the first render and 2s after it, or that the result comes from cache. Both relay checks are function calls today. I'm turning relay state into a property on the action side and on the line item, so this condition should compare item.isRelay with isRelay. Nothing else in the expression changes, and the throttle timing stays the same.

Other call sites have to follow. renderSlidingPanel passes isRelay to renderTabLayout. It also now returns early when linesManager.currentLine is null rather than passing null on. Any remaining isRelay() callers elsewhere still need a look. A test should check that a DELAY update for an item whose relay flag differs from the current mode does not trigger renderLines, and that a matching one does, subject to the throttle interval.